The "smaller" default font comes out twice as large as intended. At scale factor 1 on a 1080-pixel-high screen it ends up larger than the regular default font, not smaller. That inverts the visual hierarchy in the UI. The smaller font should be about three quarters of the regular size, and the explanatory comment should give the correct value.

The font setup computes size1 from the screen height times new_size, divided by 80 and truncated. It then derives size2 as three quarters of size1 and means that as the "one step smaller" size. FONT_DEFAULT_SMALLER, however, is built with size2*2. With a 1080-pixel screen at factor 1, size1 is 13 and size2 is 9, so the smaller font becomes 18. That is bigger than FONT_DEFAULT's 13. The doubling contradicts the variable's own comment. The example comment also records 18, which documents the bug rather than the intent.

The fix is to pass size2 directly, so the smaller font is 9 in that example. I also update the comment to say 9. I'm not changing how size1 or size2 is computed, because the three-quarters ratio and the truncating integer math already match the stated intent. A check should confirm that FONT_DEFAULT_SMALLER's size equals (size1*3)/4 and stays at or below FONT_DEFAULT for typical heights. Any layouts that were tuned around the oversized font probably need a look afterwards.